The member-zone settings link, the vipmember profile path with any trailing path, is still wired to the old router contract. The `UrlDeterminer` API now uses `matches` and `route`, and URL helpers have moved to `app.web.UrlUtils`. This determiner should match and route as before under the new contract, so profile links keep opening member zone settings and the module compiles alongside the other migrated determiners.

Right now `BrivaNorSettingUrlDeterminer` overrides `isMatch` and `getRouteMeta`. Matching goes through `f4.UrlUtils.isValid` plus `AnalyticsTracker.matches`, and routing uses `BrivaNorRouteComposer.settings()`. The other determiners are moving to `matches`/`route`, to `app.web.UrlUtils.isUrl`/`matchesPattern`, and to shared builders. This one has to follow or it stops overriding the base class. For routing I'll use `ArgsRouteBuilder.build(BrivaNorSettingActivityArgs())` rather than keep the bespoke composer. `MemberCardManagerDeterminer` already builds from an args object the same way, and the settings screen takes no data from the url, so empty args are enough.

The regex `.*/v2/vipmember/profile(/.*|)` with IGNORE_CASE stays exactly as it is. Tests should check that the bare profile path, a trailing-slash path and a deeper subpath match in any letter case. They should also check that `/v2/vipmember` alone and `/v2/vipmember/index` do not match here, because `BrivaNorUrlDeterminer` owns those. Non-urls must be rejected by `isUrl`. `route` should yield the settings activity meta. It probably still needs a look whether anything else references `BrivaNorRouteComposer`.